The auto-pay screen no longer builds against the rest of the app. It still refers to model classes, callbacks, session fields and helper methods under names the project has since moved away from, and it relies on short, unclear member names for framework calls such as reading arguments, getting the activity and the resume hook. Because of that, the resume logic is probably never invoked by the framework. The screen should compile against the current codebase, use the standard fragment and data-binding APIs, and keep its create and edit auto-pay flows working exactly as before.

At the moment, AutoPayFragment mixes two vocabularies. Its framework calls go through members whose meaning is unclear: f_2.c inflates the binding, T1() and E2() supply the activity or context, this.v holds the arguments, J2 sets a fragment's arguments, and f2() feeds a boolean into showAlertDialog. The resume work sits in a method called r2, which calls super.r2(). A plain Fragment subclass has no such hook, so the status bar colour, keyboard hiding and screen-state update it performs are probably not tied to the real resume event. It also imports names the surrounding project no longer uses: BillDetails, SmartGoal2, ColorResolver, the step-one callbacks in the repository package, and ApiClient in a bare api package.

The cause is a project-wide renaming, which the sibling screens such as the dashboard and auto-save goal fragments are going through at the same time. They move to DataBindingUtil, ContextCompat, PayeeInfo, TransferRequest2 and RequestSigner.buildRequestBody, and AutoPayFragment has to follow, or the build breaks. I map each unclear member to its standard counterpart. f_2.c becomes DataBindingUtil.inflate with attachToParent passed as false. T1() becomes getActivity(), and the colour lookup that took E2() uses requireActivity(). this.v becomes getArguments(), J2 becomes setArguments, f2() becomes isVisible(), and r2 becomes onResume with super.onResume(). I also fix the comment in onCreate that names r2 as a method that dereferences viewModel.biller.

The second group of changes is pure API renames on project classes, and I follow whatever the other screens now use. RequestSigner.buildPayload becomes buildRequestBody. ApiClient.execute becomes enqueueRequest on app.api.ApiClient. The edit step-one callback becomes ServiceObjectParserTheta and the create step-one callback becomes ServiceObjectParserMu. AppStateHolder.instance becomes AppStateHolder.appState, with updateScreenState, setLoading and handleStatusError renamed to applyFilters, setRefreshing and showDialog. For the session-expired codes, DialogHelper.showErrorSnackbar becomes showSessionExpiredDialog, and the timeout retry becomes showDialog. SessionManager's crd and accounts holders become appStart.getCrd() and customerProfile.getCustomerAccountModelList(). I could add thin adapters under the old names instead, but that would keep two vocabularies alive, so I rename at the call sites.

The pairing between endpoint path and parser is the part I must not get wrong. "CustomerAPI/AutoPay/EditStep1" has to keep going with the edit parser, and "CustomerAPI/AutoPay/CreateStep1" with the create one. I need to confirm that Theta and Mu really are the former EditAutoPayStep1Callback and CreateAutoPayStep1Callback, in that order. Routing also stays as it is: create step one observes through AutoPayResultObserver kind 0, which goes to handleAuthTypeResult, and edit observes through ResultObserver kind 14.

The listener overrides have to match their renamed interfaces. showAnswer becomes showPromotion, showCategory takes PayeeInfo, and showBrand takes TransferRequest2. I still need to check which interface declares each method, since a mismatch there only shows up as a compile error. The edge cases stay as they are. Without a billerModel argument, onCreateView and onResume fail on viewModel.biller. An empty customer account list fails when the default account at selectedIndex is picked. isAutoPayEdit still defaults to false, meaning create mode.

A test should check four things. First, onResume actually runs on resume and sets the aquamarine status bar colour, using the biller's bill type for the screen state. Second, arguments supplied through setArguments are read back in onCreate for both billerModel and isAutoPayEdit. Third, create mode sends CreateStep1 with the create parser, and edit mode sends EditStep1 with the edit parser. Fourth, a session-expired status code reaches showSessionExpiredDialog, and TIMEOUTERR on step one offers the "btn_try_again" dialog with the CreateStep1 path.